The mystery box reward timer hands out boxes slightly off from what the config says. A "How-Many-Chance-Will-Get-Mystery-Box" of 40 should pass 40 times in 100, and 0 should never pass, but today each value passes one extra time in 100. The star chances are off in the same way. A tier weighted 0 can still be picked, and the last tier gets one roll fewer than its weight. For example, with every weight 0 except five star at 1, players get a one-star box. Each configured chance should mean exactly what it says.

Right now the reward check rolls `GadgetsMenu.random().nextInt(100)`, which gives 0 to 99, and passes when the roll is `<=` the configured chance. That range holds 100 values, so a chance of 40 passes on 41 of them and a chance of 0 still passes on a roll of 0. The existing comment already says that values above 100 always pass, which is an explicit extra clause, so only the inclusive comparison is wrong. The star quality pick has the same flaw. It rolls `nextInt(oneStar + twoStar + threeStar + fourStar + fiveStar)` and slices the range with intervals closed on the right. One star owns 0 through oneStar, which is oneStar plus one values. Each middle tier owns exactly its weight, because its lower bound is exclusive. The five-star slice ends at the full sum, which the roll can never reach, so five star owns one value fewer than its weight. The comment spells this out for 50/25/15/7/3, where one star gets 0 to 50 and five star gets only 98 to 99.

The cause is mixing an exclusive-bound random source with inclusive comparisons. The clean fix is to make every interval half-open. The reward check becomes `random < chance`, and each tier covers from its cumulative lower bound, inclusive, up to its upper bound, exclusive. After that, tier k owns exactly its weight in values, a weight of 0 gives an empty interval, and the five intervals exactly tile 0 to sum minus 1. I could instead shift the roll to a one-based one, either `nextInt(100) + 1` or adding one to the quality roll, and keep `<=`. That works for the chance check too, but half-open ranges over a zero-based roll are the usual Java idiom and keep the code in step with the `nextInt` bound. I also considered dropping the redundant lower-bound checks in the else-if chain. I'm keeping them, with `>=`, so each branch still reads as a self-contained interval.

Edge cases: a chance of 100 still always passes, since every roll is below 100. Values above 100 still pass through the separate clause, and 0 now never passes. For the stars, a sum of zero still makes `nextInt` throw, as the comment warns, and I'm not changing that here. A tier with weight 0 can no longer be chosen, even when it is one star. Negative weights could still produce odd intervals, but that is outside this fix. The final else-if now covers every roll that reaches it, so no roll can fall through without a box.

The comments need updating to match. The chance comment should say 40 passes 40 times in 100 and 0 never passes. The worked example should now read 0 to 49 for one star, 50 to 74 for two, 75 to 89 for three, 90 to 96 for four and 97 to 99 for five. Nothing else in this class depends on the boundaries, as far as I can tell.

For the test, the lifecycle test should set the reward chance to 100 and the star weights to 0, 0, 0, 0 and 1. The sum is then 1, so the roll is always 0. Under the old comparisons that produces a one-star box. Under the new ones it must produce the five-star message, so the assertion should match the full "You found a &e✰✰✰✰✰ &fMystery Box!" text rather than just its prefix. That pins down both the zero-weight case and the last tier's upper bound.

The same test is also being extended for the enabled-worlds setting and a rejoin that should lead to exactly one reward message. That concerns the timer's lifecycle rather than these comparisons, so I'll treat it separately.